Several callers still read the application context straight off the `AppResources` singleton's `appContext` field instead of going through its context getter. Every caller should use the getter, so that `AppResources` controls how the context is exposed and the field is no longer touched from outside.

In `VoicePlayDispatcher`, two places read `AppResources.getInstance().appContext`. The first passes it to `PlaylistRepository.writePlaylist` under the key "sourcePlayList", before the jump-to-player check, so the playlist is stored even when the player page opens instead of playing. The second passes it to `RadioPlaySPProvider.saveRadioPlayProgress` when `extra.action == 4098`. From Kotlin, the `getContext()` getter reads as the `context` property, so I switch both calls to that. I leave the surrounding logic alone.

This is one piece of a wider sweep. The Java callers, such as the advert, device-type, cache-size, landscape and skin code, switch to `getContext()`. I still need to confirm that the getter returns the same application-level context the field held, so nothing starts receiving a different context. A test should check that the playlist is still written when a jump happens, and that progress is still saved for action 4098.